The update check gives wrong answers when the two version strings have different numbers of segments. For example, a server version of "3.4" is not seen as newer than the installed "3.3.00", so users on an old build are not offered an upgrade. Versions should be compared segment by segment, whatever their lengths. The same comparison in the server version-response handler needs the same fix.

Right now checkUpdate folds each dotted segment into a running number in base 100 and then compares the two totals. This only works while both strings have the same number of segments and every segment is below 100. "3.4" folds to 304 while "3.3.00" folds to 30300, so a real upgrade looks older. Left-padding the shorter string would still break on segments of 100 or more. Instead I compare the segments in order, treat a missing segment as 0, and stop at the first pair that differs. Then c < x gives the right answer for that pair, or false when every pair is equal. Because of the zero default, "3.3" and "3.3.00" count as equal.

A non-numeric or empty segment that gets compared still throws NumberFormatException. The doc comment has to say this. The response handler that compares lastAppVerNo against the hard-coded "3.3.09" uses the same packing, so it gets the same loop. Tests should cover "3.4" against "3.3.00", equal versions of different lengths, a segment of 100 or more, and an older version that is longer.